Throughout the ad SDK, code that only reads from SharedPreferences also opens an editor by calling edit() and never uses it. This is scattered across the banner and native ad loaders, the dashboard ad renderers, the back-press dialog and its close listener, the config loader and the app-open manager. Nothing is ever written through these editors, so they are noise: they make reviewers wonder whether a write is missing, and they cause pointless allocations on UI paths. I want every read-only preference access to just read, with ad display behaviour left exactly as it is today.

In this class, each entry point such as loadNativeHomeAd and loadNativeBannerHomeAd gets the "ADS USER PREFS" preferences over and over, once per nested branch (sharedPreferences, sharedPreferences2, up to sharedPreferences6). Every time it also creates a SharedPreferences.Editor named editor, editor2 and so on. The same thing happens in the dashboard rendering paths that read "PackageName" from "sdk_pref". None of those editors gets a put, apply or commit. They are assigned and then dropped. The only calls that matter are the getString reads: the "ads_show_flag", "Banner_Show", "AM_NATIVE_BIG_HOME", "AM_RECT_BIG_HOME", "AM_NATIVE_BANNER_HOME" and "SDKShow" checks, plus the ad unit IDs.

The problem is only clutter. It has no functional bug. An editor that is never applied does not change stored state, so deleting the edit() calls cannot change what gets read or which ad branch runs. The reads come from the same files with the same keys and the same defaults as before, including the "off" default on "SDKShow" and the empty-string defaults elsewhere. The comparisons stay the same.

The code suggests a bigger cleanup. The repeated getSharedPreferences calls for the same file could become one local, and the dead `sh.getString("PackageName", "")` statements whose result is thrown away could go too. I am leaving both alone on purpose. The reads are harmless and keeping them makes this change easy to review: it deletes unused editors and nothing else. Collapsing the duplicate preference handles would also touch every branch condition, which makes review harder. The remaining redundancy can be a separate pass. I am also leaving behaviour differences alone, such as the LARGE_BANNER versus MEDIUM_RECTANGLE mismatch for "AM_RECT_BIG_HOME" that the comments already point out. Fixing that would change how the ads look, and that is not what this task is about.

The same pattern shows up outside this class, and I am fixing it everywhere in the same change so it does not come back piecemeal. AdsConfig opens an editor before parsing "DashboardAPIData". DialogCloseClickListener and three places in BackPressDialog open one before reading "PackageName". AppOpenManager calls sharedPreferences.edit() as a bare statement before reading "AM_BETA". In each spot I only delete the editor line and keep the surrounding reads, including the afmid and formName lookups. A project-wide search for `.edit()` not followed by a write will show any remaining cases; each one still needs a look to confirm its editor really is unused before I take it out.

For edge cases, I need to check that no editor variable is used later in the same scope. If one were, deleting it would break compilation, which at least means a mistake cannot slip through silently. I also need to keep in mind that in several methods the reads are inside a try block that catches Exception. Removing a statement from that block cannot open up a new exception path, because edit() is the thing being taken away.

For tests, the thing to pin down is that the ad decisions stay the same. Given preferences with "ads_show_flag" on or off, and with the native, rect and "SDKShow" keys each set or empty, each loader should pick the same branch and the same ad unit ID as before. A test should also check that none of these paths writes to either preferences file, for example by comparing the file contents before and after a load.